Getting a UI element by id is noisier than it should be. Almost every HUD and menu class looks up an element with GetElem (or creates one with CreateAndAddChildElement) and then immediately casts the result to UIWindow before it can call Hide, Show, SetNormalTexture, Load or OnInit. These casts repeat across damage, gear, rotometer, rank and replay HUDs and several menus. They hide the places where a more specific type really is needed. The lookup should give back something usable as a UIWindow directly, so callers need a cast only when they want a narrower type such as UIStatic.

In this class, the damage HUD looks up its indicator windows by id in InitCarDamage and InitDriverDamage. It stores them in m_tCarDamage and m_tDriverDamage under the _CAR_DAMAGE_* and _DRIVER_DAMAGE_* indices. When damage display is off, it looks up ID_DRIVER_DAMAGE and ID_CAR_DAMAGE only to hide them, then nulls both arrays. Every one of those lookups wraps GetElem in a (UIWindow) cast. The reason is that GetElem's declared return type is apparently broader than UIWindow. So even a plain Hide() call needs the cast, or the element must be assigned into a UIWindow-typed slot.

The real fix is at the source: GetElem, and CreateAndAddChildElement as used in HUDInfo, should be declared to return UIWindow. Every element they hand back is already treated as one. Once that holds, the casts here are redundant and I can drop them. The ID_DRIVER_DAMAGE and ID_CAR_DAMAGE lookups simply chain Hide() straight onto the call. I'll apply the same cleanup wherever the cast is exactly to UIWindow: MenuQuickRace, MenuPreRaceArcade, HUDRank, MenuReplay, HUDRotometer, HUDGears and HUDInfo. Other files may need the same treatment and still need a look. I'm choosing to narrow the return type rather than add a second, typed lookup helper beside the existing one. A second helper would leave two ways to do the same thing. Callers would keep the cast pattern out of habit, and the cast-heavy style would never go away.

Casts to narrower types must stay. HUDRank still casts ID_RANK_DRIVERS to UIStatic, and that is a genuine downcast. A UIWindow return type doesn't make it unnecessary, and it still fails at runtime if the element is the wrong kind. I also have to check GetElem's existing overrides and implementations. If any subclass overrides it with the old return type, that override must be updated as well, either to a covariant UIWindow return or by removing it. Null handling stays as it is. MenuReplay's frame loop and MenuPreRaceArcade still test the result for null. The direct Hide() calls on ID_DRIVER_DAMAGE and ID_CAR_DAMAGE behave exactly as before: the old cast never guarded against a missing element either.

Since this is a typing change with no intended behaviour change, compiling is the main check. Beyond that, a test should confirm that a HUD with damage display on fills every slot of both damage arrays with non-null windows. With damage display off, it should confirm that both damage panels end up hidden and both arrays are null. For the lookup itself, a missing id should still yield null rather than throw, since several loops depend on that to stop.